The birthday form screen stores its views in a binding object typed as the comments screen's binding. It also looks views up through a helper class whose package and name (y3.ViewFinder) are unclear. That makes the fragment hard to read and easy to break: anyone changing the comments layout could silently affect the birthday form. I want the fragment to use a binding named for its own layout and the standard AndroidX child-view lookup, like the other fragments being tidied the same way. The screen must behave exactly as before: same views and same missing-view reporting.

Right now onCreateView in BirthdayFragment inflates the layout and checks each required view in turn: a LinearLayout, the day, month and year NumberPickers, and the age TextView. Each lookup goes through ViewFinder.findChildViewById, and missingId is set to each required view's id along the way so a failure can be reported by resource name. When every lookup succeeds, it builds an ActivityCommentsBinding from J4 with the ScrollView root, the three pickers, the age view and a trailing 19. The field type misstates what the fragment holds, since this layout has nothing to do with comments. The lookup helper also has an unclear origin, when AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I'll keep the hand-written null-check chain and the missingId bookkeeping as they are. I'll swap the helper for androidx.viewbinding.ViewBindings and change the field and the constructor call to FragmentBirthdayBinding, passing the same arguments in the same order, trailing 19 included. I'm not moving to a generated inflate() call. The explicit chain already reports which view is missing, and rewriting it would risk changing that behaviour. FragmentBirthdayBinding gets no import here, so I still need to check that it resolves from app.ui2 and that its constructor accepts these argument types. I also need to check whether anything else reads binding expecting the old type.

The same substitution belongs in sibling screens such as AccountFragment, SettingsFragment and PostsFragment, so the helper and the misnamed bindings can go away consistently. A test should inflate the fragment and assert that binding is non-null and exposes the three pickers and the age view. It should also confirm that removing one of these views from the layout still produces the missing-view error naming that view's id, as before.